The shop wallet screens misbehave in several ways. Adding a bank card and asking for a withdrawal still go over plain http. A quick double tap on the withdrawal "next" button can send the request twice. Typing just "." as the amount breaks the form. A card can be saved without choosing a bank. Income and withdrawal lists show the empty-state view under rows already loaded, and a failed page load is skipped on the next scroll. With plain http down, the purse screen should say so and not move on to a withdrawal. These flows need to be fixed and covered by tests.

Right now `AddCardActivity.addCard` and the withdrawal request in `WithdrawActivity` build their `RequestParams` with http addresses. Both need to become https. The test should prove the calls really go out over https, not just that they succeed. So after the card add and after the withdrawal I assert that `addShopBank` and `askForDrawMoney` were sent over https. For the reverse case I want a way to break plain http in the test while leaving https working. Setting `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to 1 does that, because only http:// traffic goes through that proxy. I wrap it in a small helper that always clears both properties in a finally, so a failing step cannot leak the broken proxy into later tests.

In the withdrawal form, the submit path does nothing to block a second send. I add a guard on the existing `falg` field just before the request is built, after the empty-account check. That way a second tap returns early. The test taps `withdraw_xiayibu` twice and then checks the ledger, which should show one draw and a balance falling from ￥773.10 to ￥673.10, not two. Where `falg` gets reset after a failure still needs a look, so a retry stays possible. The amount parsing uses `Double.valueOf` on the raw text, both in the text watcher and in the click handler. A lone "." throws there. Putting "0" in front of the text turns "." into 0.0 and leaves normal amounts unchanged. The click handler then reaches the minimum check, so the test types "." and expects the dialog "起提金额80元".

`AddCardActivity`'s validation checks name, card number and phone, but not the bank. I add a check after the card-length rule that shows "请选择开户行" when `bank` is empty. The existing validation test then has to pick a bank from the popup list before going on to the phone checks. Otherwise it would now stop at the new message.

The paging bug sits in both `IncomeDetailsActivity` and `WithdrawRecordActivity`. When an empty page comes back, they show the empty-state view even when rows are already on screen. They should show it only when `listIncome` is empty, and hide it otherwise. In `onError` the page counter has already gone up, so the next scroll asks for the page after the one that failed. Stepping `mPage` back in `onError` makes the retry ask for the same page. In the test, income scrolling with http down gets the "已无更多" toast. A second scroll with http back up must then load row 12, which only happens if the page was not skipped. For withdrawal records, I assert that the footer row hides and that `withdraw_wu` stays gone with four rows.

`MyWalletActivity` leaves its progress bar spinning after the request ends. Hiding it in `onFinished` covers both success and error. The purse screen offline should show "网络异常，请稍后再试" and not start a withdrawal when the button is tapped. That probably needs matching work in `MyPurseActivity`, which I still have to check. I launch a copy of the start intent for the offline run, so the real launch afterwards gets an unused one.

Last, the card-choice test only checks that the screen finishes, the result code and the index. I extend it to feed that result into a `WithdrawBankCardActivity` and expect "尾号3445借记卡" and "中国工商银行". That way the round trip is actually pinned down. The receiving side may need a fix for this as well, which I still have to confirm.